UMJTable has several rough edges that throw exceptions or behave surprisingly in ordinary use. Search text is treated as a regular expression, so typing something like "b*n(" breaks filtering or highlighting instead of matching literally. Only "*" should act as a wildcard. The same applies to UMJTable2's search. Removing a row, or removing the selected rows, when nothing is selected crashes on an empty array. Sorting by a column that has since been removed crashes while the sort icon is refreshed. The Graphics object fetched to measure row height is never released. All of this should just work quietly.

Today getPattern only replaces each asterisk with ".*" and leaves the rest of the keyword as raw regex. A dot matches any character, and an unbalanced parenthesis makes the pattern invalid. I want the keyword matched literally, with "*" kept as the only wildcard. The simplest way is to quote the whole keyword with Pattern.quote and then turn every "*" inside the quoted block into "\E.*\Q". That closes the literal section, inserts the wildcard, and reopens it. Empty "\Q\E" pairs are harmless. Escaping each metacharacter by hand would be more fragile. UMJTable2 has the same getPattern with a "^" anchor instead of the word-start prefix, so it gets the same treatment and its doc comment gets updated.

The sort listener calls getColumnExtFromModelIndex, which returns null once no column, visible or hidden, has that model index. The code then calls isSortable on that null. If the rows change while the table is still sorted by a removed column, the listener fires and throws. I'll treat a null column as unsortable so it falls into the existing else branch. Both removeRow and removeSelectedRows index element 0 of the selection array unconditionally. With no selection removeRow throws after the model has already lost the row. I'll guard both with a length check, so the removal still happens and simply nothing is reselected.

For row height, getGraphics hands out a Graphics that should be disposed. It can also be null before the component is displayable, and getStringBounds copes with that. I'll keep the measurement as it is and dispose the Graphics only when it is non-null.

The tests should cover each of these. Filtering column 1 with "b*n(" should give zero rows without an exception, and "b*n" should still match through the wildcard. In UMJTable2, highlighting with "bo(" should not mark anything. Sorting by column 2, removing that column, and then adding and removing a model row must not throw. Enlarging the font to 30 should leave a row height above 30. Clearing the selection and then calling removeRow(0) and removeSelectedRows should leave exactly one fewer model row and no exception.